The reward dialog crashes when it is shown without a callback listener attached. Closing it, or getting a network error or a failed reward response, calls into the listener, so a null listener throws a NullPointerException. Separately, if handling the reward response throws, the error is only logged: the progress spinner and the dialog both stay open and the user is stuck. The dialog should work with no listener, and it should always close cleanly when response handling fails.

In `RewardDialog`, `onDismiss` calls `listener.onDialogClosed` with no check. The request callback's `onError` calls `listener.onRewardError`. In the success path, cash mode (`rewardMode == 2`) calls `listener.onRewardSubmitted`, and the non-success branch calls `listener.onRewardError`. Nothing guarantees a listener is set, so each of these can throw. The throw in `onDismiss` is the worst, because it fires on every close, so even `super.onDismiss` is never reached. I'll guard each call with a null check. I'm keeping the guard at the call sites rather than requiring a listener at construction, because callers that don't care about the result shouldn't have to supply one.

The try block in the success callback ends with `dismiss()`, and its catch only prints the stack trace. Any exception thrown there, for example from `response.getData()` returning null, leaves `progressDialog` showing and the dialog open. In the catch I'll dismiss `progressDialog` and then call `dismissAllowingStateLoss()`. Plain `dismiss()` could throw again if the fragment's state is already saved by the time the async response arrives.

Tests should cover two things. First, opening and closing the dialog, and running the error and failure paths, without a listener, with no crash. Second, an exception thrown while handling the response should still leave both the progress dialog and the reward dialog dismissed.